The turret and survivor entity classes carry awkward constructs: an empty `new Class[0]` passed to `HurtByTargetGoal`, and float literals cast to double for attribute values. Clean these up so the setup reads naturally, with behaviour unchanged. Both files should be done together for consistency.

Right now TurretEntity registers `HurtByTargetGoal(this, new Class[0])` at priority 8. SurvivorEntity registers the same at priority 9. The trailing argument is probably a varargs parameter, so passing an explicit empty array means the same as passing nothing. I can drop it and keep the same retaliation behaviour. In `createAttributes`, the first attribute, `Attributes.f_22279_`, is set with `(double) 0f` in the turret and `(double) 0.25f` in the survivor. I plan plain `0` and `0.25`. Zero is exact either way. 0.25 is exactly representable as a float, so the stored value does not move.

The neighbouring calls already pass bare integers like `10` and `15` to `m_22268_`. That tells me a bare `0` resolves to the double-taking overload through widening. I should still confirm there is no competing int overload. No other logic changes. A quick check is worth it: the turret should keep that attribute at 0 and the survivor at 0.25, and both should still target whoever hurts them.